The login screen and the activities around it scatter bare numbers through the code. 112 and 113 are request codes for the profile and sign-up screens. 12 is the default math course id. Other screens use their own literals, such as 18881, 24680 and 13579, and they repeat 12 too. Nothing ties these copies together, so a typo or a partial edit could quietly send a result to the wrong branch or save the wrong course. I want each of these values defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Right now this activity calls startActivityForResult with 113 for SignUpActivity in two places, once from the sign-up button and once after an account is picked. It uses 112 for ProfileActivity in goProfileActivity. onActivityResult then checks requestCode == 112 to call GetProfile(type). It checks requestCode == 113, together with RESULT_OK, to call GetProfile(""). In the profile fetch callback, every fetched profile gets setCourseId(12) before it is saved locally. Each of these numbers only makes sense when read next to its partner elsewhere, and the comments exist to explain them.

I'll route these through named constants on Helpers: SIGNUP_CODE, PROFILE_CODE and MATH_12. I'll do the same in the sibling activities, which gets them PARENT_REQUIRE_RESULT_CODE, COURSE_SELECT_RESULT_CODE and LOGIN_RESULT_CODE. The values stay numerically the same, so behaviour does not move. I prefer one shared holder over per-class private constants because the course id 12 is used across several activities. A constant local to each class would just duplicate the drift risk. FirstActivity's switch uses these as case labels, so they must be compile-time constant ints (static final with literal initializers). Otherwise that file won't compile. In files outside the Helpers package, such as CourseActivity, an import is needed.

The main edge case is keeping the request codes distinct. SIGNUP_CODE and PROFILE_CODE must not collide with each other or with the Facebook callbackManager's codes that this same onActivityResult sees. Keeping the old values 113 and 112 avoids any new overlap. A useful test checks that returning RESULT_OK from sign-up still triggers GetProfile with an empty type, and that returning from the profile screen still calls GetProfile(type). It should also check that a freshly fetched profile still ends up with course id 12.